The generated-style factory for TripService, and its sibling factories, are typed against types named `aawa` and `aavv` and a local `Factory`. These names say nothing about what they are, and they don't match the provider and factory types that the dependency-injection framework uses everywhere else. As a result, these factories can't take or hand out the framework's standard providers without adapters, and readers have to guess what an `aawa` is. I want this factory to accept and store the standard injection providers, implement the framework's own factory contract, and describe itself in those terms. Its behaviour should not change.

Today PhoneTripFactory implements a `Factory<TripService>` imported from the `unnamed` package. It holds thirteen dependencies, each declared as a raw `aawa`: context, power-save monitor, executor, feature flags, preferences, clearcut, casting controller, log reporter, payment-method manager, request state, vehicle-id settings store, pickup simulator and log recorder. The private constructor and the static `create` both take those thirteen `aawa` values in the same order. The class doc says get() calls each one's get() and builds a fresh TripService with no caching. What `aawa` and the local `Factory` actually are is unclear from their names. They act as a provider and a factory, but they are not the types the rest of the injection graph speaks.

The need is interoperability and readability. Sibling factories such as ControllerFactory, AccountReporterFactory, ClearcutManagerFactory and IssueReporterFactory are moving from `aavv`/`aawa` to `dagger.internal.Factory` and `javax.inject.Provider`. If PhoneTripFactory stays on the old types, any component wiring it together with those siblings has to bridge two provider shapes. So I will swap the import to `dagger.internal.Factory`, add `javax.inject.Provider`, and retype every field and every parameter of the constructor and `create` to `Provider`. I will also update the class doc so it talks about Providers rather than the unclear name.

I am keeping the fields raw rather than parameterising them as `Provider<Context>`, `Provider<Executor>` and so on. AccountReporterFactory and IssueReporterFactory do use typed providers, and that would be nicer. But get() here presumably casts each `.get()` result to its concrete type, and making the types generic would force me to rework that body and every caller's argument types at the same moment. This change is meant to be a type rename with no behavioural shift, and raw `Provider` keeps get() and the casts untouched. The class doc already warns that all thirteen parameters share one type, so a swap compiles and only fails at cast time. That hazard remains after this change and is worth addressing separately.

One thing I need to confirm is that whatever method get() currently calls on each `aawa` really is a no-arg `get()`. The doc says so, and `javax.inject.Provider.get()` matches. If the old type used a different method name, the body of get() needs the same rename. The `Executor` and `Context` imports stay, since get() still uses them. I should also check whether anything else still imports `unnamed.Factory`. If nothing does, it may be removable, but that belongs to a separate cleanup.

Beyond this file, every caller of `PhoneTripFactory.create` must now pass `javax.inject.Provider` instances. That includes whatever component or module assembles the graph, and probably ControllerFactory's trip-service provider slot. Any place that wraps a value in an `aawa` to feed this factory needs to produce a `Provider` instead. Those call sites need a look, together with the other factories changing alongside.

A test should build the factory through `create` with thirteen stub Providers in the documented order. It should then assert three things: get() returns a TripService, two calls return distinct instances (no caching), and each stub's get() is invoked on every call. It should also confirm that the result is usable wherever a `dagger.internal.Factory<TripService>` or `Provider<TripService>` is expected. That guards the interoperability this change is for.